Call sites in the writer code use names for shared helpers that do not match what those helpers do. Utility calls are grouped under a class called Checks even though they render, format and append. Packed-coordinate decoding and stream repositioning also use inconsistent names. We want the writer and its siblings to use the consolidated utility naming, so readers and callers see one coherent vocabulary, with behaviour unchanged.

Right now WriterProcessor reads the second coordinate of a packed size through FloatUtil.decodeHeight and rewinds the buffered output with output.seek(0L). In resolve it casts the canvas source, tests renderability and rasterizes through Checks. These helpers are being consolidated. The general-purpose ones (castTo, isRenderable, renderToBytes, append, appendFormat, pointToPixel and similar) live under CommonUtil. Unpacking the high half of a packed float pair becomes FloatUtil.unpackY, and the stream rewind is setPosition. The other callers, such as CssWriter, WmfRenderer and PictureRenderer, move to the same names, which is why this file has to follow.

This is purely a rename at the call sites, so the logic stays exactly as it is. The origin is still built from the low 32 bits via Float.intBitsToFloat and the high half via the unpack helper. Only non-placeholder type-6 images with a renderable canvas are rasterized at 512.0F. The rewind still goes to 0L before writeImage. One thing to verify is that unpackY returns the same value decodeHeight did for every packed long, and that setPosition(0L) has the same effect as seek(0L) on this stream type. A good test renders a type-6 canvas image and a null render result and compares the output byte for byte against the current output.